Across the app, the same helpers are called by different names and imported from different packages. MessageBuilder appears under several import paths with methods named addSerial, attach, bindInto or bindSubscription. SpannableUtils is reached through buildSpannable, applyLinks or build. DebugFlags sits outside the core package. GameFeedbackView needs to use the shared, canonical helpers so it builds against one API and stays consistent with other screens.

GameFeedbackView imports MessageBuilder from a bare support package and DebugFlags from the app root. It builds its additional-feedback text with SpannableUtils.buildSpannable and ties the hero image load into its subscriptions with MessageBuilder.addSerial. Other call sites reach the same helpers under different paths and names. The view holders use attach, bindInto or bindSubscription. The authentication and matchmaking screens and the game-paused dialog use buildSpannable, applyLinks or build. The canonical forms are MessageBuilder in shared.support.rx.util with bindSerial, and SpannableUtils.format. This file should move onto them rather than keep its own aliases.

The argument shapes stay the same. format still takes the message, a null second argument and a singleton list holding the link span builder. bindSerial still takes this.subscriptions, the loadImage call and this.imageSubscription. So I only swap names and leave the link span factory, the UriUtil.openUri click action and the LinkMovementMethod setup untouched. DebugFlags is imported from app.core. I still need to check that the class actually lives there and that nothing else in this file relies on the old package. The remaining risk is compilation, so the build itself is the main check. A test could confirm that the feedback link text still contains a clickable span, and that loading the background image still goes into the serial subscription and is released when the view closes.